The project has its own zero-argument callback interface, and PreferencesCommitGuard.commit takes it with a compute() method. The rest of the codebase is moving to Kotlin's standard Function0 with invoke(). Until commit follows, callers passing Kotlin lambdas or Function0 values need adapters. Commit should accept Function0 directly.

Right now PreferencesCommitGuard.commit is synchronized on the singleton. It first runs checkNotPoisoned for the SharedPreferences instance. It then calls computable.compute() and casts the result to Boolean. When the result is false, it records the name in poisonedPreferences and throws IOException with "Could not commit " plus the name. The only thing tying it to the project's own callback type is the parameter type and that one compute() call.

I'm changing the parameter to kotlin.jvm.functions.Function0 and calling invoke(). The cast, the locking and the poisoning order all stay as they are. I'm not adding a bridge overload that still accepts the old type. Other classes like ActionTask3 and the notification helpers are being switched at the same point, so keeping both types around would only create confusion. Callers of commit that still pass the old callback type probably need updating, and I'll look for them. A test should check that a false result still poisons the instance and throws, and that any later commit on the same instance fails the poisoned check.